The battle scene code has a lot of dead weight that makes it hard to follow: locals that are computed and never read, arrays that are never indexed, results of projection and shading helpers that are thrown away, and a doubled-up assignment on the knockout path. Worse, the track length is hard-coded as 442 in several places (curtain placement, alert marker row, the end wall, the segmented fence) instead of following the row count the game core already tracks. I want that clutter gone and every use of track length driven by the game's row count, with no change to how anything looks or plays.

The unit update and draw routines in BattleScene declare many values that nothing reads. Examples are knock, shake, catchUp, speedSteps and baseSpeed in the chaser logic, the poleHeight, lampColor and capWidth block for signposts, tileHeight and spareOffset in the banner, angle, phase, wobble and swingHeights in the rope drop code, and narrowWidth, fade, shadowColor and floorIndex in the building renderer. None of them feeds a draw call or a state write. Some aliases are pure indirection too: tileW and tileH both equal tile, nextCycle is just attackCycle, and offsets[3] is always 0, so subtracting half of it from a point's y changes nothing.

The real problem is the literal 442. The curtain case places zPos at cameraBase plus 442 minus curtainRise, shifted. Case 41 computes a row from 442 and bounds-checks against it. The end wall checks tileRow against 442, and the fence segments project rows from 442. Elsewhere the file already uses game.rowCount for the same arithmetic; the knockout path computes newRow that way. So a track with a different row count would put the curtain, marker and wall in the wrong place. GameCore has the same issue. It clamps tileRow with 442 while already subtracting from rowCount, and it scales the road half-width by a bare 450 instead of roadHalfWidth. Those move together with this file.

I replace each 442 with game.rowCount rather than adding a new constant. The row count is already the source of truth and is used right beside these lines. A second constant would just be another thing to keep in sync.

Some calls need care because their return values are discarded: bare projectPoint calls in the wall and building code, and a bare shadeColor call. Dropping them is only safe if neither helper mutates state, such as a cache or the scratch array it returns. I need to read both before deleting the calls. In the end wall, baseRight is projected at tileRow with lateral 422. I want to reuse nearRight, but I must check that nearRight really comes from the same row, lateral and height. Otherwise the right-hand triangle shifts. The knockout line "lateral[unit] = lateral[unit] += 50" just adds 50, so I write it plainly.

The squadTimer clears need a look. In the branch that sends a unit back to the player's lane there is a second squadTimer[unit] = 0, and the following check reads squadTimer[unit] == 0. I still need to confirm that the earlier part of that branch already zeroes it. Only then is the later write a true duplicate that is safe to drop. In the damage branch the value is plainly cleared twice, with only a moveTimer write in between, so one write can go.

For testing, the main thing to pin down is unchanged behaviour at the default row count. The curtain zPos, the case 41 markerRow, the wall fill and triangles, and the fence points should match for the same inputs. Render checks on the banner, signposts, sparks and buildings should be pixel-identical. I also want to run a track whose rowCount differs from 442. There, the curtain and marker should follow the track end, and GameCore's tileRow clamp should stay within 0 to rowCount. The knockout path should still end with lateral up by exactly 50 and targetLateral at the old lateral plus 400.